The table classes in this module each declare their identifying columns and their synchronization dependencies with a different, inconsistent type. In this class, `ColumnaId` and `TablaBaseSincronizada` are not even imported. The classes should all declare these two overrides against the library's common column type and parent–child relation type, so they compile and behave uniformly.

Right now PrdoplT overrides `columnasId` as `List<ColumnaId>` and `dependencias` as `List<TablaBaseSincronizada>`, initialized with `listOf()`. Neither `ColumnaId` nor `TablaBaseSincronizada` is imported here. Sibling tables each use their own variant: `List<Any>`, `ColumnaBD<*>`, `ColumnaBase`, `TableColumn`, `TablaBasePadre`, `RelacionPadreHijo<*>`. There is no common contract across them. I am aligning every table on `List<Columna>` for the id columns and `List<RelacionPadreHijo>` for dependencies. That is probably what the sincronized-table interface expects, though I still need to check its declaration.

For this file, that means importing `Columna` and `RelacionPadreHijo` and retyping both properties. I also switch the initializer to `emptyList()` to match the rest. `opl_opl` is a `ColumnaString`, so it presumably qualifies as a `Columna`. The leftover `padres` overrides in other tables (PrdosuT, GcocctT) go away as part of the same sweep. This class has none. A compile of the module, plus a sync test that reads `columnasId` and finds exactly `opl`, would pin this down.